In the trace list screen, scrolling to the bottom can load the same next page more than once. One bottom hit should fetch exactly one page. No fetch should start while another is still running, including the first load that begins when the screen opens. When the returned data can't be parsed, the user sees nothing and the list just stops. A short "data failed to load" message should appear instead.

Right now `onScrollStateChanged` submits a `ListThread` whenever `shouldRefresh` is true and the list goes `SCROLL_STATE_IDLE`. The flag comes from `onScroll` and is never cleared before the submit. A second idle event at the bottom, or one while a fetch is still in flight, queues another `ListThread`. That probably repeats the page for the same `last_id`. The first fetch starts in initUI, so an early bottom hit can also overlap it. I'll clear `shouldRefresh` when I submit, and add an in-flight flag that starts true (to cover the initial load), is set on submit, and is reset at the top of the handler's `handleMessage`. Resetting there means every reply releases it, not only the success path. Clearing `shouldRefresh` alone wouldn't stop overlap if `onScroll` sets it again before the reply arrives.

GridLine needs the same guard. Its reset path also sets the flag before it re-adds the footer. In the `JSONException` branch I'll show a Toast ("数据加载失败"), here and in the sibling screens. The test helper should fire idle twice after reaching the bottom. A grid test should then settle and assert the row count stays at 25, to pin down exactly one page per bottom hit.